The Sharjah analytics implementation no longer fits the libraries the app now ships with. It relies on a cloned-client helper that stock OkHttp does not provide, on an old connectivity utility, on a push-click presenter accessor, and on a day-conversion call that the current helpers have replaced. Its report requests also skip the project's user-data reporting step. The SDK should build and run against the current dependencies. Push clicks, the offline exit path, and the video and audio play records should keep working. Every report request should go through the user-data reporting.

Right now `SharjahAnalysisImpl` depends on several things the current build does not give it. `requestBuilder` gets its builder from `OkHttpClientByCloned.getBuilder()`, which is not part of stock okhttp3, and it only falls back to `new OkHttpClient.Builder()` when that returns null. The offline exit path calls `NetworkUtils.isConnected` from the old util package. `submitPushClick` goes through `BusinessLogicManager.getInstance().pushCLickPresenter()`. The video and audio savers turn `createTime` into a day with `DateUtil.getDayAsInt`. `BusinessLogicManager` is already moving off its own helpers, for example taking the application from `BaseHelper` instead of `ApplicationHolder`, and a `BBSharjahAnalysis` holder now passes the static calls through to this class. So this file has to line up with those neighbours.

For the client I take a builder from a plain `new OkHttpClient().newBuilder()`. I could drop the client and call `new OkHttpClient.Builder()` directly, since the existing fallback already does that. I keep the current structure and its null guard, though, so the method still reads as "template builder, else a fresh one", and `getBuilder` still exposes the same field. `newBuilder` never returns null, so the guard just goes unused. The builder is rebuilt on each `requestBuilder` call, so adding `UserDataReportInterceptor` after the three timeouts cannot stack duplicate interceptors if the config is applied again. The timeout defaults stay at 3 seconds when the bean is null or its values are not positive.

For connectivity I switch to `NetworkUtils2.isAnyNetworkConnected`. That probably counts any active transport as online, which is what the exit decision needs. The surrounding logic stays the same: when offline it releases `BBSharjahAnalysis` and calls `exitCallBack` if a callback is set, and any exception is still caught and printed. Release now only clears the page name in the holder, which is fine for this path.

For push clicks I call `submitPushClick(sign)` on `BusinessLogicManager` itself instead of reaching through a presenter. That method has to exist there and forward to whatever does the submission, and I still need to check how it handles a null or empty sign.

For dates, `getDateAsInt` replaces `getDayAsInt` in both `saveUserVideoEntry` and `saveUserAudioEntry`. The risky edge case is the format. If the new call produces a different integer shape from the old one, rows already stored under `createDay` would no longer match new rows for the same day, and the daily merge of play time and counts would split. I need to confirm that the value is the same calendar-day encoding, and that it uses the same time zone. The early returns on a non-positive album ID stay in place.

A test should pin down several things. First, a known timestamp saved through `BBSharjahAnalysis.saveUserVideoEntry` and `saveUserAudioEntry` should land with the expected `createDay`, and two saves on the same day should combine. Second, an offline check should release and fire the exit callback exactly once. Third, a push click sign should reach `BusinessLogicManager`. Fourth, a report sent through a client built from `getBuilder()` should reach the stub server with whatever the user-data interceptor adds. I also want to assert that `getBuilder()` is non-null after start and null before it, which matches the holder's contract.